Every place in the route-item data access class where a route item is read from the database names the twelfth column's value `irvalorcustovenda`, as if it were a sale cost value. That column holds the item's weight, so the name misleads anyone reading or changing these queries. They may treat it as money, or think weight is never loaded. The local naming should match what the value is, consistently across every read path. Behaviour must not change: the same column goes into the same `ItensRotas` constructor position.

Each of the four read paths in `DaoItemRota` builds an `ItensRotas` from a cursor the same way. It reads columns 0 through 11 positionally and passes them into the constructor, with columns 8 and 9 first looked up through `daoPontos` and `daoJustificativa`. These paths are the list loop, the single-item lookup, the `rn` list builder, and the grouping loop that uses `isFirst`. The last value, read with `cursor.getDouble(11)`, goes into a local called `irvalorcustovenda` and is then passed as the twelfth constructor argument, right after `ircubagem`. The name claims it is a sale cost. The value is really the item's weight, so anyone reading these queries gets the wrong idea about what column 11 carries.

The fix is naming only. I rename the local to `irpeso` in all four places, in line with the `ir` prefix the neighbouring locals use. The value flowing into the constructor stays exactly the same. I considered leaving the name and adding a comment, but the name is repeated in four near-identical blocks, and a comment on one would not help readers of the others. I also considered pulling the duplicated cursor-to-`ItensRotas` mapping into one helper so the name lives in one spot. That would be a worthwhile cleanup, but it changes the structure of every query method. I keep this change to the rename so it stays easy to review and clearly behaviour-neutral.

Before renaming, I want to confirm the premise rather than trust it. I still need to check the twelfth parameter of the `ItensRotas` constructor and the column order in the table definition and the SELECT statements these methods run. If the constructor parameter is also called something like valor custo venda, the model class probably deserves the same rename. But that would be a separate change touching callers, and I should not assume it here. If column 11 turned out not to be weight, the rename would just move the confusion around.

Since only a local identifier changes, no other code has to change with it. The `getDouble(11)` index, the argument order, and the surrounding `moveToNext` loops and `SQLException` handling all stay as they are. I need to catch all four occurrences so no block keeps the old name. A leftover reference to `irvalorcustovenda` would not compile, so missed spots show up at build time.

For tests, the useful thing to pin down is that an item saved with a known weight comes back with that same weight through each read path: the list query, the lookup by id, the `rn` builder, and the grouped query. Such a test guards the column-to-field mapping. It would fail if someone later reorders the SELECT, or again mistakes this value for a cost.